The in-call screen's test only checks that a placed call shows its number and "Calling" state and that hang-up ends it. Nothing covers what happens once the far end answers. When the call connects, its row should start its timer and show the other party, here "201", instead of a separately formatted duration. Mute should mute the call. A keypad digit should reach the engine, play its DTMF tone and appear above the keys. Hold should put the call on hold. These are the controls people use during a call, so a regression in any of them should fail a test.

Today the call row's text comes from `CallController.getDurationText`. That method formats `call.getDuration()` as "mm:ss", or "H:mm:ss" from an hour on, using a UTC `SimpleDateFormat`. The row also has its own `timerView`, which the test already expects to be gone while the call is still Calling. Once the call connects, a one-off formatted duration beside that timer probably just repeats it. The useful thing to show there is who the call is with. `getRemoteIdentity` already yields that name: the screen's name for the current call, otherwise the display number or the party id. In the conference row binding, the `duration` field will take `getRemoteIdentity(call)`. `getDurationText` then has no callers, so I'm deleting it along with its `SimpleDateFormat`, `Locale` and `TimeZone` imports. I'm also widening the javadoc of `getRemoteIdentity` to mention the row. I'm not adding a second formatter somewhere else, because the timer view already shows elapsed time.

For the test, I'm extending the existing flow rather than starting a new activity for each control, since each control only acts on a call that is already connected. After the Calling assertions, I advance the main looper by `enginesdkJNI.autoAnswerDelayMs`. The test engine should answer within that delay, leaving the call `Connected` with `timerView` visible and `durationText` reading "201". Using `idleFor` with that exact delay keeps the test tied to the engine's own constant rather than a guessed sleep.

Each control then gets a click followed by an idle of the main looper. Mute should make `call.isMuted()` true. For the keypad, I open it and click the five key, then check two things: that the first tone recorded by `ShadowToneGenerator` is `TONE_DTMF_5`, and that `numberText` reads "5". Checking the tone proves the digit went through the engine and came back as sound, not just that the text view changed. Hold should leave the call in `OnHold`. The existing hang-up step stays last, so ending a held call is still covered.

There are some edge cases to watch. The tone assertion reads index 0, so nothing earlier in the flow may play a tone; the ringback or call setup doing so would break it. The ShadowToneGenerator recording probably also persists across tests, which still needs a look. `VoipConfCallRowBinding` should still be checked for anything that assumed `duration` held "mm:ss" text.